Some SimpleEvent posts and their handlers use raw numbers such as 900016 instead of the named event types. That makes the publisher–subscriber pairs hard to follow and easy to get wrong. Post and match these high-point-plan, reached, big-store and special-item events by name, with no change in behaviour.

In the high-tab plan add model, a successful save first posts HIGH_CHANGE_REFRESH. Then a new plan calls finish(), while an edit posts new SimpleEvent(900016) so that TerminalHighPointPlanFragment can re-read the terminal and rebuild its read-only view. The fragment compares event.type against the same literal 900016. Nothing ties the two sides together except that number, and the comment beside it repeats the number. I am replacing it with the named constant SimpleEventType.HIGH_PLAN_EDIT_SUCCESS and updating the comment to match.

The constant's value has to stay 900016. Any subscriber I don't convert, plus the fragment during this migration, then still matches. I need to check the constant in SimpleEventType before I rely on it. The same cleanup goes to 900015, 900017, 900018, 900023, 900024 and 900039 in the sibling fragments. That includes the sticky post for SPECIALLTEM_PLAN, whose constant name appears misspelled. Imports of SimpleEventType are needed wherever they are missing. A test should check that editing an existing plan still reloads the plan fragment and that adding a new plan still closes the screen.